The main menu's two static tables, one holding the icon image paths and one holding the Vietnamese captions, have vague names (`names` and `prompts`). Someone reading the constructor cannot easily tell which table feeds the image loading and which feeds the item text. The tables should be named for what they hold, so the menu code reads clearly. The menu must look and behave exactly as it does now: same icons, same captions, same order and positions.

In `MainMenu` the constructor sizes `icons` from `names.length` and loads each entry through `Image.createImage(names[k])` before fitting it with `ScreenScale.fitImage`. It then builds `menuItems`, again sized from `names.length`, pairing each icon with `prompts[k]`. "names" actually means resource paths, and "prompts" means on-screen labels. I want to rename them `iconPaths` and `labels` and leave their contents and order untouched. The loops run over `icons.length`, which equals the path count, so they stay as they are. I'm renaming rather than merging the two arrays into a single table of pairs. The parallel-array shape is simple, it already works on this platform, and a rename keeps the change purely cosmetic. This is part of a wider cleanup: in the settings save handler, `str`, `str2` and `b` become `keyboard`, `autoUpdate` and `mode`. That is the same kind of rename, with no change to what gets written to the record store.

Both arrays are private static, so nothing outside the class can refer to them by the old names. Still, I should search the class for any other use of `names` or `prompts` beyond the constructor. The arrays must keep the same length, because `labels[k]` is indexed by the icon loop. No behaviour changes, so a test only needs to pin down that the menu still shows six items in the same order, each with the matching icon and caption, spaced by `ScreenScale.scaleY(50*k+10)`.